The permissions-missing dialog in the parental controls details view is built through an unclear, opaque dialog API (g_2.a with single-letter methods), which makes it hard to read and maintain. It should use the readable MaterialDialog builder while looking and behaving the same to users.

Right now showPermissionsMissingDialog creates a g_2.a builder from setupImageView's context. It calls d with the title resource, a with text looked up through a field named a_5, and c with the OK resource, then calls a() to display the dialog. Those names give no hint which call sets the title, the content or the button. I read them as title, content, positive text and show, and I should check that reading against the g_2 class before relying on it. The a_5 field appears to be the builder's context.

The fix is to move to MaterialDialog.Builder using title, content (text from builder.getContext().getText(descriptionResourceId)), positiveText and show, keeping the same resource IDs so users see no difference. The import has to switch over. Other callers of g_2, and the build dependency for the material-dialogs library, probably need a look too. A test should check that the dialog shows the given title, description and OK button.